The scorpion enemy no longer matches the rest of the game code. Other classes now use the renamed sprite-sheet type and loader, the static HugoPlayer state, and StageScene's current field names. ScorpionEnemy still refers to the old names, so it falls out of step with the build. It should compile against the current names and keep its behaviour exactly as it is: the same render scales, slot spacing, retreat latch, speed limits and strike hit box. Then the scorpion acts the same on every stage, including the last one.

ScorpionEnemy holds its sprites in a static SpriteSet that it loads through SpriteLoader.load from "/scorpid.s2". It picks its render scale from StageScene.worldType, with 3072 when that equals 14 and 1365 otherwise. It reads everything about the player through an inherited `hero` reference: depth, trackPos, speedRate, hitTimer, fallReset, gliding, lane, screenX and shadowY, plus handleEvent. Other classes have already moved away from those names. CreditsScene now declares a SpriteSheet and loads it with ResourceLoader.loadSpriteSheet. It also reads HugoPlayer.scrollX where it used to read hero.trackPos. HugoPlayer itself is a class of static state and static methods. Left alone, this enemy is the piece still pointing at the old names.

The mapping follows what the neighbouring classes already do. SpriteSet becomes SpriteSheet, and the loader call becomes ResourceLoader.loadSpriteSheet with the same path, the same `true` flag and the same previous-sheet argument. The stage check moves to StageScene.stageIndex == 14, which from its name is the last stage. The player fields move onto HugoPlayer. trackPos becomes scrollX, as in CreditsScene, and depth becomes drawX. lane becomes centerY, which sets the vertical position of the strike tip. speedRate, hitTimer, fallReset, gliding, screenX, shadowY and handleEvent keep their names but are reached statically.

I am not going to keep a per-object player reference or add a thin adapter that re-exposes the old field names. HugoPlayer is already static and the other scenes address it directly. A second path to the same state would just be one more thing to keep in sync. Pointing every read straight at HugoPlayer keeps this class consistent with CreditsScene and the player's own update code.

The main risk is getting a mapping wrong, since a swap compiles just as well. The depth and trackPos pair feed different things. heroDepth sets the two strike slots 10240 on either side. heroTrackPos sets the approach threshold at heroTrackPos + 204800. If drawX and scrollX were swapped, the scorpion would sit in the wrong place while still building cleanly. The speed logic must keep its arithmetic exactly. One cap is -HugoPlayer.speedRate * 3 / 4, and the other branch uses the plain -HugoPlayer.speedRate. The retreat condition keeps its grouping: timer > 150, or the player is hit or falling while phase < 19 or phase == 38. Gliding still forces state 1 with timer 151. The hit box stays ±48 horizontally and from shadowY - 32 up to shadowY. I will reword the scale comment so it speaks of the stage index and not a world type.

Other code may still reference the old `hero` field, SpriteSet, SpriteLoader or StageScene.worldType. Those spots need a search, and I should not assume this class was the last one. I also need to confirm that stageIndex really means the same thing worldType did when compared against 14. If it numbers stages differently, the 3072 scale would land on the wrong stage.

A test should load a stage, place a scorpion and check a few things. renderScale should be 3072 only when stageIndex is 14. The strike slots should sit 10240 either side of HugoPlayer.drawX. ySpeed should bottom out at three quarters of the negated speedRate during the approach. A strike tip inside the box should call HugoPlayer.handleEvent with the scorpion's shapeType. Setting HugoPlayer.gliding should latch the retreat from the next update on.